On the My Team page, the type picker misbehaves in two cases. If the department data arrives without a type list, tapping the type control should show a centered "数据异常，请退出重试" toast rather than failing. If the newly chosen type offers fewer dates than the old one, the selected date index can point past the end of that range. It should land on the range's last date instead.

showTypeDialog builds its items straight from typeList, sizing the array with typeList.size(). When the backend omits the type list, that call fails before the dialog opens. I add an early return when typeList is null or empty, showing the same kind of centered toast the page uses elsewhere. Hiding the control would not do, because the list can still arrive with a later month's data.

The second problem is that dateIndex is shared by growTimeRange and attendanceTimeRange. In onSelection, typeIndex changes but dateIndex stays where it was. If the chosen type's range is shorter, the index is out of range for it. Before the grow/attendance branch runs, I clamp it to the chosen range's size minus one and update the field comment to match. I still need to check whether either range can be empty, since that would give -1. The test should remove typeList and assert the toast. Then it restores the types with a one-month attendance range, picks a month two back, switches to 考勤, and expects the date label to show the current month.